The profile details screen, and several other screens, build their change handlers for switches, text fields, the duration dropdown and an expandable section from a class whose name gives no hint of its job. Anyone reading these screens cannot tell that each handler simply writes a new value into a piece of screen state. The handler class should have a clear, descriptive name in a sensibly named place, and every screen that uses it should refer to it that way. Behaviour must not change: each switch, field and dropdown must keep updating exactly the state it updates today.

Right now, each editable control on the profile details screen gets its handler the same way. `composer.L()` reads a remembered slot. If the slot still holds the empty marker `u0.l_2.a`, a new `c0.r1_2` is built from the state object and an integer tag, then stored with `composer.g0`. The result is cast to `j6.l_2` and passed to `VpnScreens.showSwitchRow`, `c5_2.a` or `TunnelProfileComponents.DropdownField`. The inline comment sets out the tags. The hide switches use 7 to 11, the profile name, server address and remarks fields use 12 to 14, and the duration dropdown uses 6. Other screens follow the same pattern with their own tags: 15 for the expanded toggle in `TunnelProfileComponents`, 5 for the pin field in `m_2`, and 1 in `ScreenLambda`.

The problem is readability, not behaviour. `c0.r1_2` tells a reader nothing. Every call site needs a comment to explain that the object is a state-updating callback picked by a tag. I want the type itself to say that, so I am giving it a descriptive name, `StateUpdate`, in a `parts` package, and pointing every construction at it.

I considered splitting the class into one small handler per purpose, such as a boolean toggler and a text setter. The tag scheme invites that. However, the class probably dispatches on the tag internally, and splitting it would change how each call site behaves, not just its name. That is much riskier than a rename. The tags also already document which control is which. Keeping one class with the same `(state, tag)` constructor means every call site changes only in the type it names, and the tag numbers stay exactly as they are.

There are a few things I have to keep intact. The new type must still implement `j6.l_2`, because every site casts the remembered value to it before passing it on. The remember logic must stay the same: build only when the slot holds `u0.l_2.a`, then store it with `g0`. That way recomposition keeps reusing one instance per slot, as the comments in `TunnelProfileComponents` and `ScreenLambda` rely on. Every tag must map to the same branch as before. If the dispatch inside the class is reordered or renumbered during the move, a switch could quietly write to the wrong state, and nothing would fail to compile. I also need to keep the argument order `(state, tag)` the same.

Beyond this file, every construction of the old class across the project has to change together. That includes the three other screens above and probably more that I still need to search for. The class definition itself moves into the new package. After that, the old name should have no references left, so it can be deleted rather than kept as an alias.

A test should pin down that the mapping from each tag to its state survives the move. Toggling each hide switch should flip only its own state. Typing into the profile name, server address and remarks fields should update those states. Picking a duration should set `durationDays`. The expand toggle and the pin field should still work. A recomposition check should confirm that the remembered handler is the same instance across recompositions, so the one-time construction is not lost.